When the user-config request on the spot-goods result screen fails, the current tab's list never loads and stays blank with no message. The user should be told that loading the config failed, and the list should still load, with the flag treated as off.

The config callback's onResponse sets up the flag for the adapters. Then, for position 0, it calls recyclerview.refresh(), and for position 1 it calls recyclerviewOrder.refresh(). This is the screen's first data load. onFailure is empty, and the comment says outright that nothing loads on a failed request. So a network error leaves the user looking at an empty screen with no hint of what went wrong.

In onFailure I'll call showToast("获取配置失败", false), then run the same position-based refresh, with the same null checks on each RecyclerView. The flag keeps its default. I'm assuming that default is off, but I still need to check that, so the adapters draw rows without the flagged behaviour. I'll also update the comment. I could pull the refresh into a shared helper, but the block is small and appears only twice, so I'll repeat it inline. A test should fail the config call and check that the toast shows and that only the list for the current position refreshes.